The recordings tests only check that something happens when a GIF or video is tapped. They never check that the content actually works. Clicking a GIF in the list opens a dialog, and the test only checks that a dialog is showing, not that the GIF plays. Imported videos may also show a wrong duration. The tests should check that a real GIF animates in the player dialog and that a real video shows its true length in the list.

In the GIF list test, the new-GIF event carries a file built by the `file(...)` helper from `png()` bytes. The test clicks the first row and asserts only that the latest `ShadowDialog` is an `AlertDialog` that is showing. That would pass even if Glide failed to decode anything, because a PNG pretending to be a GIF can never animate. I want a real GIF instead. I'll run ffmpeg's lavfi `testsrc` for one second at 64x48 and 5 fps, write it into `PathUtils.getPackageDir("gif")`, and `check` that the process exits 0. That ties the test to ffmpeg being on the test machine's PATH, which is probably acceptable here.

After the click, I cast the dialog to `AlertDialog`. I pull the `ImageView` out of its `android.R.id.custom` frame. Then I `waitFor` up to 5 (units set by the `waitFor` helper) until the drawable is a running `GifDrawable`. For this to hold, the player dialog likely needs `override(Target.SIZE_ORIGINAL)`, because under Robolectric the view is unmeasured and Glide waits for a size.

In the same spirit, `readVideoInfo` moves from `MediaMetadataRetriever` to parsing `duration=` out of `RxFFmpegInvoke.getMediaInfo`. The recordings test then imports a real video and asserts a "00:04" duration label.